The error logging in OrderActivity's two network-response catch blocks pads already-string values with an empty-string concatenation. This is noise that linters flag and that hides intent. The log calls should pass the values directly, with the same messages and the same failure handling as before.

In both catch blocks of OrderActivity, a failed parse prints the stack trace and logs e.toString() + "" under "error" and jsonStr + "" under "errorJson". It then posts a message carrying "服务器数据有误，请稍后再试". The appended "" does nothing for e.toString(), which is already a non-null String. For jsonStr it only matters if the value could be null. In that case the concatenation is what turns it into the text "null" before it reaches Log.e. I need to check whether jsonStr can be null when these blocks run before I drop the padding there. If it can, the fix should still show something readable rather than pass null through.

The same cleanup belongs in MycouponActivity's identical block, and also in the other leftovers of this kind, such as the redundant casts and unused locals. The user-facing message and Handler flow stay exactly the same. A test should feed malformed JSON and check that the toast message still arrives.